The editor publisher and the watch treemap model are full of redundant casts. One casts `getVodel()` to the vodel type that the generic signature already gives. Another casts a dock variable back to `EyeDock` when a typed reference already exists. We want these casts gone so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In `EditorPublisher.export`, `pageView` is a `P extends PageView<V>`, so `getVodel()` probably already returns `V`. The explicit `(V)` cast is noise and may draw an unchecked warning. In the dock loop, the code has already checked `dock.type` on a typed `dock`, yet it calls `processDock((EyeDock) frame)`. That re-casts the raw frame instead of using the variable it just tested. Passing `dock` keeps the value being checked and the value being processed the same, and drops a cast the compiler can't verify.

The same clean-up applies in `WatchTreeMapModel.createLeafNode`. Its `view` field is probably typed generically now, so `view.getVodel().killed` works without casting to `WatchMapVodel`, and that import can go. I still need to confirm that `PageView.getVodel()` is declared to return its type parameter and that `view` carries that type. Otherwise these sites will fail to compile. No behaviour changes, so a clean compile with no new warnings is the main check. A test could still confirm that export skips `Results` docks when a backtest is present.